When a user picks a colour in the colour combo that is the same as the colour already shown, anything listening to the combo's colour selection model hears nothing. The pick is silently lost for those listeners, even though the data-change listeners are told. Picking the currently shown colour should still reach selection-model listeners, so that code reacting to picks behaves the same whether or not the colour differs.

Today pickColor takes the old colour from getColor, calls setColor, and then sends a DataChangeEvent with old and new colour to every DataChangeListener. setColor probably ends up in the DefaultColorSelectionModel, which fires stateChanged only when the selected colour really differs. Picking the shown colour therefore reaches the data-change listeners but never the ChangeListeners on the selection model. The cause is inside the Swing model, and I leave its rule alone for ordinary setColor calls. Only an explicit pick should count as an event. So in pickColor, when old equals the picked colour, I fire a ChangeEvent myself. The event's source is the model, so it looks to those listeners like the model's own event. To get at getChangeListeners I declare the field as DefaultColorSelectionModel and not the ColorSelectionModel interface. That needs the ChangeEvent and ChangeListener imports.

One edge case: getColor could return null, and then old.equals would throw. That depends on how getColor and setColor treat null, which I still need to check. Callers that attach to the model through some accessor probably need a look too. A test should pick a differing colour and assert exactly one stateChanged. It should then pick the same colour again and assert that one more stateChanged arrives. It should also check that the DataChangeListener still fires on both picks.